Several calculator functions give wrong answers at their edges. Converting rectangular to polar returns radians when the calculator is in degrees, and it ignores quadrants: (0, 5) should give angle 90 and (-1, 1) should give 135. The square root of 0 should show 0. Raising a negative number such as -8 to the power 0.5 should show ERROR. Comparing two numbers must respect sign and exponent together, so that a large negative value never ranks above a small positive one. These are everyday keypad results and must be trustworthy.

Comparison is the base the other fixes rest on, so I start there. compareTo normalizes copies of both operands, but it then takes exponentOfMagnitude from the un-normalized originals, this and the argument, and ranks by that before it looks at the digits. Magnitude says nothing about sign, so -100 ranks above 1 because its magnitude is bigger. I want to drop the magnitude step. I bring both normalized copies to the smaller of their two exponents by appending zeros with appendZeros, then let DecimalNumber.compare order the resulting signed digit sequences. That also means I read the exponents from the normalized copies. I am assuming compare handles sign, which the doc comment will now promise, and I should confirm that. The NaN and infinite case keeps throwing ParseException, as it does today.

atan2Scaled treats this as the denominator. For a zero denominator it returns PI.divide(TWO) whatever scale the caller passes, so rectangular-to-polar in degrees shows about 1.57 instead of 90. The second argument is already the half-circle in the current unit, because atanScaled takes it. So the zero case should be half of that argument, negated when the numerator is negative. For a nonzero denominator the code only returns atan of the quotient, which folds everything into (-quarter, +quarter). When the denominator is negative I add the half-circle, or subtract it when the numerator is negative, so the angle lands in the correct quadrant measured from the +x axis. Doing the quadrant fix here keeps all the scaling in one place. Patching it in the key handler would repeat the unit logic there. Edge cases: a zero numerator with a negative denominator gives atan 0 plus half a circle, which is 180. Zero over zero falls into the zero-denominator branch and gives a positive quarter circle, since zero is not negative.

sqrt sets NaN for negative input but sends zero into the Newton loop, and y = (y + x/y) / 2 is unsound when y starts at zero. I want to guard the setup with !isZero() so zero skips the loop, and the doc will say zero gives zero. This relies on the freshly built result already being zero before the branches. That is probably the default, but I need to check it.

In pow, a base whose truncatedLong() is negative builds its result with new DecimalNumber2("Type_NaN"). I would rather use the shared NAN constant that the rest of the class relies on. I am not sure the string constructor yields a proper NaN, so I need to check it, but the constant removes the doubt either way. The doc comments on compareTo, atan2Scaled and sqrt need updating to describe the new behaviour.

Tests should cover the keypad paths. -8 raised by INV MUL to 0.5 should show ERROR. INV MIN on 0 should show "0.". In degrees, 0 INV ADD 5 should give r = 5, and swapping X and Y should give 90. For -1 and 1 the angle should be 135. The existing sqrt(2) and power cases should still pass. A direct compareTo check on mixed signs and exponents would also be worth adding.